Career, School and a few other cached records are turned into protobuf bytes by hand-written encoders and decoders. Each class repeats its own field numbers as private constants and has its own read loop with a switch, so the message layout lives only in scattered Java. It is easy to get wrong and cannot be shared with anything else that reads these bytes. I want each of these formats defined once in a proto schema and the classes to use that schema. Bytes already sitting in the cache must still decode, and what is written must stay compatible.

Today `Career.toPB` opens a `CodedOutputStream` over a `ByteArrayOutputStream`. It always writes id and uid as int64 under field numbers 1 and 2, and province, city, beginYear, endYear and visible as int32 under 3 to 7. It writes company and department as strings under 8 and 9, but only when they are non-null. The matching parse method loops on `readTag`, switches on `tag >>> 3`, skips unknown fields, and on an `IOException` logs through `ApiLogger.warn` and returns null. The numbering exists only in the `PB_*` constants, and School, `PositiveReadRecordPBUtil` and `LongTextContentPBUtil` each have their own version of the same pattern.

The fix is to move each layout into a .proto file and build from the generated message classes. A shared helper that wraps `CodedOutputStream` would cut some repetition, but the numbering would still be private Java constants. A schema file gives one place to read the format and lets other services generate readers from it. For Career the schema has to keep exactly the existing numbers and wire types: int64 for fields 1 and 2, int32 for 3 to 7, and string for 8 and 9. If it does not, cached entries stop decoding or decode into the wrong fields. The parse code calls `hasCompany()` and `hasDepartment()`, so the schema must keep field presence for the strings, which means proto2 optional fields.

Encoding turns into a builder chain. Every numeric field is set, which matches the old habit of always writing them, and the string setters are only called when the value is non-null. Decoding turns into `parseFrom` plus copying getters into a new Career. A null string maps back to null through `has*`, and a present empty string stays empty, as before. The checked exception narrows from `IOException` to `InvalidProtocolBufferException`, and malformed input still logs and returns null.

One edge needs a look. Career initialises province to -1, and possibly other numeric fields too. Under the old loop, a field missing from the bytes kept that Java default. Now the value comes from the generated getter, which returns the schema default, normally 0. Our own encoder always writes these fields, so it only matters for bytes from elsewhere. Still, the .proto should probably declare -1 as the default wherever the Java field has one. Negative int32 values such as -1 encode the same way through generated int32 fields as through `writeInt32`, so that part is safe. Generated parsers also keep unknown fields, where the old loop skipped them. That is harmless because we copy out only the known ones.

School gets the same treatment: createTime is stored as milliseconds and only set when non-null, and name is only set when non-null. The positive read record util needs its nested meta message with read ids. Its comment says the ids are accepted both packed and unpacked, which generated parsers do. The long text util's hand-computed buffer sizing also goes away. Each class needs its .proto file added, and the build has to generate the classes, probably under the existing packages. The now unused `CodedInputStream`, `ByteArrayOutputStream` and `IOException` imports can be dropped.

Tests should pin down round trips with and without null company and department. They should check that bytes produced by the old hand encoder still parse to the same values, ideally with a fixed byte array captured beforehand, including a negative province. Garbage input should return null, and null input should return null.